The swap tests cover the USDT → ETH approve flow twice. One test checks that the approve is asked for, confirmed and followed by a completed swap. A second test repeats the same navigation (switching to USDT, entering 10, tapping Grant, following to SendApproveActivity) only to check that the approve page names USDT and not the chain's coin. The duplicate setup costs a full extra run of a slow flow and gives two places to keep in sync. The symbol check should live inside the existing approve-flow test.

Today swapUsdtForEthAsksTheApproveFirst drives the swap page to the Grant state and taps swap. It follows to SendApproveActivity within 30 seconds and waits for R.id.right to become visible. Then it confirms, waits for the page to finish and for the swap button to read the swap label again, and lets the swap complete. approvePageNamesTheApprovedToken walks the same path up to the approve page, reads the TextView at index 0 of R.id.amount's parent, and asserts it says "USDT". Up to the approve page the two tests are effectively the same journey, and the second one stops there.

I'll put the symbol assertion into the first test, just after the wait for R.id.right and before the confirm click. At that point the page is fully loaded, because the right button only shows once the data is ready. It is also still open, so the assertion reads a live view and not one that has already finished. The old test looked the TextView up before that wait and asserted after it. Doing both after the wait is simpler and can't read a view that is about to be replaced. I'll add a short comment saying the page names the approved token, not the chain's coin, and update the test's doc comment to mention USDT. Then I'll delete the second test.

Finding the label by its sibling position is fragile if the layout changes. It is what the old test already did, though, so the coverage stays the same. The merged test still pins the whole flow: approve requested, token named correctly, approve confirmed, swap button back to its label, swap completes. Nothing else in the file needs to change.